The download record type no longer uses download-specific field names, and the download task and download manager now store and look up a download's URL under the record's generic identifying field. The listener dispatcher still reads the old URL field, so it no longer lines up with the rest of the download code. The dispatcher needs to identify downloads the same way everything else does. A listener registered for a URL must keep receiving start, progress, wait, end, failure and pause callbacks for that download, and finished, failed or paused downloads must still leave the manager's task table.

Every callback in the dispatcher loops over `manager.listeners`, casts each entry to `DownloadListener`, and forwards the event only when `listener.contains(info.downloadUrl)` is true. `onDownloadEnd`, `onDownloadFailed` and `onDownloadPaused` also call `manager.tasks.remove(info.downloadUrl)` before notifying. `onDownloadStart`, `onDownloadProgress` and `onDownloadWait` remove nothing. After the record's fields were renamed, `downloadUrl` is no longer the field that holds the URL, so these six callbacks are out of step with how records are now built.

`DownloadTask` now assigns `info.key = downloadUrl`. `DownloadManager.insert` and its update path write `info.key` into the `download_url` column, query with it, and use it in the `download_url=?` update clause. So `key` is the URL-bearing identifier. I am switching every `downloadUrl` read in the dispatcher to `info.key`. That keeps the values passed to `contains` and to `tasks.remove` the same strings as before, so listeners registered by URL still match.

I could instead keep a URL alias on the record. That would mean two fields that must stay in sync, and the other files have already moved to `key`, so I am not doing it. The structure stays as it is: same loops and casts, removal only in end, failed and paused, and no removal in start, progress or wait. I am not touching listener semantics here.

Other readers of the old field probably exist: listener implementations, UI code, and `CommonUtils.queryDownloadInfo`, which has to fill `key` from the cursor for lookups to round-trip. Those still need a look, as does whatever puts entries into `manager.tasks` and whether it is still keyed by the URL.

A test should register two listeners for different URLs. It should fire each callback for a record whose key is the first URL, and assert that only the first listener is notified. After end, failed and paused, the task entry for that URL should be gone. After start, progress and wait, the entry should still be there.